The marker interface `MoreScreenAction2`, used by navigation actions that open a stack screen, has an unclear name that says nothing about its purpose. It should get a descriptive name so readers of the navigation actions can tell what the marker means.

Today `StackNavigationAction` extends `DefaultNavigationAction` and also implements `talnolor.MoreScreenAction2`. Its doc comment says it opens TalnolorApp with the stack tag rather than building the screen itself. `TicketShop` and `XiXoDashboard` carry the same marker, and `TicketShop` also implements a separate `MoreScreenAction`. The "2" suffix next to that similarly named interface is confusing. The marker really means "this action navigates via a stack", so I'm renaming it to `talnolor.NavigationStack`. The alternative would be to fold it into `MoreScreenAction`, but `TicketShop` shows the two are distinct roles, so merging would lose information.

This is a pure rename. I only swap the import and the supertype in each implementer, and the behaviour of `populate` and `execute` stays untouched. The interface declaration itself has to change, and every other implementer or `is MoreScreenAction2` check elsewhere still needs a look. Any test should confirm that these actions are still recognised as stack actions wherever the marker is checked.